When a sales rep opens a client card, starts a new order and goes into the goods list to enter a quantity, pressing Back should return to that same order with its rows visible and ready to send. Today the client-card test only checks that the order screen opens. Nothing covers the round trip through the goods list and back, nor that the order is actually sent afterwards. That matters because this is the everyday path for taking an order. The wanted outcome is that this flow works on order screens and is covered by a test, so a regression is caught.

The client-card test ends as soon as DokumentActivity shows a DokumentFragment. Everything after that is unchecked: moving to KaubadFragment, entering a quantity, coming back and sending. In BaseActivity, the screenNavigator has a transactionListener, but it is never passed to the FragNavController. So whatever is meant to react when fragments switch probably never fires in activities built on BaseActivity, and DokumentActivity is probably one of them. The likely result is that the order does not redraw its rows after Back. I am fixing this at the shared point, by setting the listener right after screenNavigator is built. The other option is for DokumentFragment to refresh itself on resume, but that would only cover one screen, and FragNav's show/hide switching probably does not bring a resume anyway. That still needs a look.

The test has to walk the whole path. From the order it clicks buttonTellimuseSisu and waits until KaubadFragment is current. It focuses editTextOtsing, types "P001", and waits until listKaubad holds exactly one KaubaRidaView whose product code is P001. The filter is asynchronous, so reading the first child too early would be wrong. It then clicks viewKiirsisestus on that row, waits for editKogus to take focus, and sets "60". A trivial wait follows so any pending text handling can run before Back.

After onBackPressed, the check must be that the current fragment is the same DokumentFragment instance, not just the same type. That proves the order state survived. Last, the test clicks buttonLõpetaTelliKMA and waits until the test server has received exactly one message of type 5. That pins down that the order really goes out. The other order-flow tests that rely on navigation callbacks are worth a look too, since they now get transaction events they may not have had before.